PluginDirScanner still imports PluginPaths from the old dirs package and calls FileUtils.deleteFile. The surrounding utilities have been reorganized, so the scanner needs to point at the new locations and names to keep compiling and keep cleaning up rejected entries.

The scanner walks the plugin directory inside a state-driven loop. When an entry is rejected, it calls FileUtils.deleteFile(file), ignores the result, sets acceptFlag to the next state and continues. PluginPaths comes from com.bytedance.pangle.dirs. With PluginPaths moving to com.bytedance.pangle.install and the file-deletion helper renamed to FileUtils.delete, this class no longer resolves either symbol. I am updating the import and the one call site rather than adding a forwarding alias in the old package or keeping a deprecated deleteFile. That keeps a single path for each.

Behaviour should stay the same. The comment says the deletion result is not checked, so I need to confirm that delete takes the same File argument and still returns or throws in a way that can be ignored. In particular, it must not throw where deleteFile returned false, or a stuck entry would break the scan. Other users of the old package and method name probably need the same update. A test should confirm that a rejected entry is still removed and that an entry that cannot be deleted leaves the scan running.